The class-creation screen and the service-creation screen each carry their own copy of the same "working draft" logic. Each one reads a draft from the screen's intent, falls back to a copy of the item being edited or a blank one, and stores it back. The two copies differ only in the intent keys and the type. They should share one behaviour so that a fix or change to how drafts are kept applies to both screens alike.

Today ServiceDetailFragment.draft reads "serviceDraft" from the activity's intent. If that is missing, it takes "serviceDetail", deep-copies it with SerializationUtils.clone (or makes a new ServiceJDO), and puts the result back under "serviceDraft" so later calls get the same object. BasicInfoFragment.draft does exactly the same with "classDraft", "classDetail" and ClassJDO. I'm lifting the body into a generic static draft(activity, draftKey, detailKey, fresh) with T bounded by Serializable. The bound is needed because putExtra and clone both require it, and it is probably satisfied by ClassJDO since the current code already clones and stores it. A Supplier gives the blank instance, so constructor references like ServiceJDO::new and ClassJDO::new fit. The casts from getSerializableExtra are unchecked, so I suppress that warning.

I'm keeping the existing one-argument ServiceDetailFragment.draft as a thin wrapper so its callers don't change. BasicInfoFragment then calls the shared method and drops its SerializationUtils import. A separate utility class would be tidier, but putting the method beside its first user keeps this change small. Tests should pin down four cases: an existing draft is returned unchanged, an edited item is copied rather than aliased, a missing detail yields a fresh object, and the draft is stored under the correct key for each screen.